The parsing code in ScsLoss marks property records through a flag field named `processed` on PropertyRecord, and that name is being retired in favour of `used` across the project. As long as ScsLoss still refers to the old name, it is out of step with the rest of the code and will not build. The section-reading logic should keep working exactly as it does now, with curve number, initial abstraction, percent impervious, cumulative precipitation and end-of-section handling all unchanged.

ScsLoss walks a property section record by record. It skips any record whose flag is already set. For the curve number, initial abstraction and percent impervious keys it parses the value through ModelParameter.parseValue and then sets the flag. A leftover "Loss" key is also marked. Any other key that KeywordUtil recognises ends the parse by returning false. The second loop works the same way for "CumulativePrecip", which it feeds into cumulativePrecipSeries.parseValues with 2, and for "EndLoss", where it returns 0. The only thing that needs to change here is the field name: every read and write of `processed` on PropertyRecord becomes `used`. The meaning stays the same, and no condition, key comparison or return value moves.

I am doing a straight rename instead of adding an accessor or keeping both names. The field is accessed directly in many places, and two flags holding the same state could drift apart. The PropertyRecord definition, and probably other parsers that touch this field, have to change at the same time or the build breaks. I still need to search the project for any remaining `processed` references. For tests, it is enough to parse a sample loss section and check that the three parameters and the cumulative precip series come through, that unrecognised keywords still return false, and that "EndLoss" still stops the read.